Several Robolectric tests need a future party to exist before they can exercise a screen. CommentFragmentsTest and TimeAxisFragmentTest each build one by hand. They fill in a title, kind, begin time and an end time one hour later, call the create endpoint through the access-token engine, and assert that it returns code 0. CommentFragmentsTest then also queries the participant party list to recover the new party's id. This setup is copied between tests, which makes the tests noisy and brittle. Tests should be able to ask for a party with a title and start time, and get its id back, in one step.

Today openTheDetailsOfANewParty in CommentFragmentsTest signs up, computes a start one day ahead, and fills a CreateParty with title "烧烤", kind "1" and an end of start plus 3600000 ms. It sends that through CreatePartyInvokeItem and asserts code 0. It then calls GetParticpantPartyListInvoteItem, unchecked-casts the "object_list" to List<Party>, and takes element 0 to get the id for the PartyDetailsActivity intent. TimeAxisFragmentTest repeats the same construction for "早茶", but it never needs the id.

The cause is simple duplication, made worse by the lookup step. Taking element 0 of the participant list assumes the new party comes first, which is fragile. I am moving creation into a shared PartyTestSupport.createParty(title, beginTime) that returns the party's id as a Guid. Callers that only need the party to exist, like the time-axis test, can ignore the return value. I prefer a dedicated helper over adding more to AppTestSupport, which already handles sign-up, preferences and waiting. Keeping party-specific setup separate keeps that class focused.

In this file, the ShiJuApplicaton, CreateParty, Party, CreatePartyInvokeItem, GetParticpantPartyListInvoteItem and java.util.List imports become unused and go away. The @SuppressWarnings("unchecked") also goes, since the cast no longer lives here. The intent now puts the returned partyId under "partyId". I need to confirm that PartyDetailsActivity reads that extra with the same type Party.getId() produced. I also need to make sure Guid resolves here through an existing import or the same package. The helper should keep the kind "1", the one-hour duration and the code-0 assertion, so that behaviour stays as before.

The existing tests are what verify this. The comment test still waits until details.getParty() is non-null, which proves the returned id points at a real party. The time-axis test still waits for "早茶" to appear on the home screen.